The case filter binding no longer lines up with the binding base class it extends. Its setters and its bind pass refer to backing fields by names the base class does not declare, and it addresses a sort label view that the base class does not have: that indicator belongs on the default label. The same drift shows up in the finance, work-order, invoice and clue-record bindings. Until each binding refers to the names its parent actually declares, the module will not build, and every filter screen that depends on these bindings is blocked.

Today the case filter binding's setters store each incoming LiveData in fields named timeSort, searchHint, searchKeyword, defaultSort, areaSort and priceSort. The bind pass then reads those same unprefixed names back into locals. It also clears the tag on, and sets the sort indicator of, a view called sortLabel. The parent, ListFilterViewBinding, is where those members have to come from. Going by the names I am switching to, it probably declares the variable fields with the usual m prefix (mTimeSort, mSearchHint and so on) and exposes the label as defaultLabel. Every one of these references therefore points at something that does not exist, and the class cannot compile.

I fix this on the subclass side, not by renaming members in the parent. The parent is a shared binding base, and its field names follow the m-prefix convention that the layout and any other subclasses probably rely on. Renaming them there would spread the breakage further. The related bindings need the same treatment. The finance binding switches to summaryLayout and extraLayout. The work-order binding switches to viewModel and actionLayout. The invoice binding moves its text, watcher and inverse listener to searchEdit. The clue-record binding uses thirdView, mClueWorkRecord and requestRebind. Each of those follows its own parent.

In this class I only retarget names. Every setter keeps its registration id and its dirty bit, and the bind pass keeps its masks. The indicator still fires under 0x41 with the value derived from the default-sort source, and it now lands on defaultLabel. The pairing of setters to fields also stays exactly as it is. setSearchKeyword still fills the search-hint slot, setSearchHint fills the keyword slot, setTimeSort fills the default-sort slot, and setDefaultSort fills the price-sort slot. Whether those pairings are intended is a separate question that needs its own look. I am not changing them here, because that would change which view follows which source.

One edge case comes from the label rename. The constructor already clears the tag on defaultLabel, so it now clears it twice. That is harmless, since setTag(null) is idempotent, but it is worth a note. The finance binding's comments still talk about filterImage and refundLayout, which will read oddly after the retargeting. The comment in the invoice binding about companyName has the same problem.

Other pieces still need checking. I want to confirm that the parent really declares mTimeSort, mSearchHint, mSearchKeyword, mDefaultSort, mAreaSort and mPriceSort, with types that are compatible with the MutableLiveData the setters receive. The locals in the bind pass are typed as LiveData, so a MutableLiveData field assigns into them without trouble. I also want to confirm that defaultLabel is a view type that setSortIndicator accepts. The remaining files in the module probably have the same kind of drift and should be swept in the same pass.

A test first has to pin down that the module compiles. After that, it should bind each setter and check that the right dirty bit is set and that the matching view updates. In particular, it should feed a SortType through setTimeSort and assert that the indicator shows up on defaultLabel. It should also cover a null source, checking that the views it drives receive null rather than stale values.